The screens no longer compile against the shared toolbar binding. They use the project's prefixed naming: ivSettings, ivInApp and tvToolbarTitle. Some also use their own names for the same views, such as a back button, a title text or a select-all checkbox. The binding still exposes the old descriptive names, like settingsIcon and toolbarTitle. It also has no share, delete, open-map or done icons, which several screens need. The toolbar binding should expose the views under the names the screens actually use, including those four action icons, so every screen builds against one shared toolbar.

Right now ToolbarBinding holds seven views under descriptive names: allSelectedCheckBox, inAppIcon, otherSettingsIcon, rateHomeIcon, settingsIcon, toolbar and toolbarTitle. Its bind method finds each child by id and breaks out to the missing-id path if any lookup returns null. It then passes them positionally into the private constructor. The rest of the binding code follows the id-based prefix convention: ivSomething, tvSomething, llSomething. NavigationHeaderBinding is moving to that convention at the same time, with fields like clBuyAdFree and ivNavHeaderClose. So the toolbar is out of step. Its public names also don't match what the screens write when they reach into it.

My first step is to rename the existing fields and constructor parameters to the prefixed form. That gives ivAllSelected, ivInApp, ivOtherSettings, ivRateHome, ivSettings and tvToolbarTitle. The Toolbar field keeps the name toolbar. The constructor is positional, so the local variables inside bind can keep their current names. Only the declarations and assignments change.

Next come the missing action icons. I add ivShare, ivDelete, ivOpenMap and ivDone as AppCompatImageView fields. Each one gets a lookup in bind using the same pattern: set id to R.id.ivShare and so on, call findChildViewById, and break to missingId on null. I place these after the existing lookups. That way, when a toolbar layout is missing several children, the older ids are still reported first. The catch is that these four become required. Any toolbar layout bound through this class must now contain all four ids, or bind fails at the missing-id path. I still need to check the toolbar layout XML, and any other layouts bound this way, to confirm the ids exist there.

The screens don't agree on names. Some call the left icon ivBack, backButton, backArrow or backIcon. The title is tvTitle or titleText. The checkbox is selectAllCheckbox, and the action icons are shareButton, deleteButton, actionButton, doneIcon or tickButton. I could rename every call site across the screens instead. But that touches many files and keeps the build broken until all of them are done. Adding accessor methods wouldn't help either, because the screens use plain field access. So I declare extra public final fields and assign them in the constructor to the same instances. The left icon is what those screens treat as back, so ivBack and its variants point at ivSettings. The title aliases point at tvToolbarTitle, and selectAllCheckbox at ivAllSelected. shareButton maps to ivShare, deleteButton to ivDelete, actionButton to ivOpenMap, and doneIcon and tickButton to ivDone. The aliases need no lookups of their own, so they add no new ways for bind to fail. I'll leave a short comment explaining why they exist.

Alongside this, ActivityOtherSettingScreenBinding exposes its nested toolbar as toolbar instead of tbMain. It still resolves the child through com.module.R.id.tbMain and passes it to ToolbarBinding.bind. That means a failure in the new required lookups would surface from that screen's bind, after the views looked up before the toolbar have already resolved. The new AdContainerBinding is separate, but it follows the same pattern of a required lookup that throws on a missing id.

A test should bind a toolbar layout that contains every id. It should check that each new field is non-null and that each alias is the very same instance as its target: ivBack and ivSettings, tvTitle and tvToolbarTitle, actionButton and ivOpenMap. A second case should bind a layout without ivShare and confirm bind throws with ivShare's resource name in the message. A third should bind a screen through its binding and reach the toolbar through the renamed field.